The user session class is being consolidated, and its accessors now carry different names across callers. The nav menu's "setting" item still calls the app-lock methods by the older isAppLockEnabled, getAppLockType and setAppLockEnabled names, so it no longer lines up with the session. It needs to use the session's current lock accessors so that the settings lock gate keeps working as before.

When the user taps "setting" in MenuItemClickListener, it first asks the session whether lock is on. If the lock type is "default" and an activity is attached, it gets the KeyguardManager. With no secure keyguard, it switches lock off and shows the no-screen-lock message. Otherwise it confirms the device credential with request code 99. If the type is "pin", it opens PinLockActivity with "verifyFromSetting" and request code 100. The calls go through isAppLockEnabled, getAppLockType and setAppLockEnabled. Other listeners are moving to a single setLockEnabled in place of setScreenLockEnabled, so those app-lock names probably no longer exist on UserSession, and this listener would stop compiling against it.

The fix is only a rename to isLockEnabled, getLockType and setLockEnabled. The branching, the activity-null guard, the request codes and the dialog all stay as they are. This assumes the unified accessors read the same stored flag and type that the old app-lock ones did, and I still need to check that in UserSession, since screen lock and app lock now share one setting. I also need to look through the project for any caller left on the old names. A test should confirm that "default" with no secure keyguard turns lock off and returns, and that "pin" starts PinLockActivity with request code 100.